The music playback code still has placeholder names that say nothing: the service's start handler takes an `int i`, keeps the incoming command in `intExtra`, and builds notification intents called `intent2` and `intent3`. The same holds in the call listener and the player manager, where parameters are `i`, `i2`, `str`, `str2` or `playingType2`. A reader cannot tell an audio id from a player type, or a seek position from a start id, without tracing callers. Every such name should say what it holds, and playback, notifications and error reporting must behave exactly as they do now.

In `MusicPlayService.onStart`, the second parameter is called `i` and is only passed on to `super.onStart`. The value read from the "MSG" extra sits in `intExtra` and is compared against `PlayerManager.MSG_PREPARE`, `MSG_PAUSE`, `MSG_RESTART`, `MSG_RESUME`, `MSG_SEEK` and `MSG_PROGRESS`. Further down, the notification code builds one intent for the close button, with action `com.garlanor.action.MUSIC_SERVICE_STOP`, and another that opens `WorkFlowActivity`. They are called `intent2` and `intent3`, which reads as if they were steps in a sequence rather than two different purposes.

Nothing is broken in behaviour. The problem is that these names hide meaning. `i` is the service start id, so I call it `startId`. `intExtra` names the way the value is read, not what it is, so it becomes `command`. The two notification intents become `stopIntent` and `openIntent`, after what tapping them does. The existing comment about request code 1 versus 0 already explains the PendingIntent split, and it reads better next to a name like `stopIntent`.

The same cleanup belongs in the collaborating classes, so the vocabulary matches across the playback path. `PhoneCallListener.onCallStateChanged(int i, String str)` gets `state` and `incomingNumber`. In `PlayerManager`, `seekTo` takes `position`, and its doc comment stops referring to "position i". `reportPlayError` gets `audioId`, `playerType`, `path` and `errorInfo`. `play` has a parameter named `playingType2`, which exists only to avoid clashing with the field. I rename it to `playingType` and rely on the `this.` qualifier that is already on the assignment.

I am deliberately keeping this to renames. I could turn the if/else chain on `command` into a switch, pull the "MSG" extra key into a constant, or move off the deprecated `onStart` to `onStartCommand`. Each of those either changes structure or, for the last one, changes restart semantics and what the method returns. A pure rename is trivial to review and carries no behavioural risk. The other work can follow separately if it is wanted.

The edge cases are in the mechanics of renaming. `super.onStart` must receive `startId`, not a stale name. In `play`, the field must still be written through `this.playingType`, or the parameter would just assign to itself. In `reportPlayError` the Analytics call logs "type" from the second argument and "audio_id" from the first. With the new names it is easy to swap them by accident, so I keep the mapping exact: `playerType` goes to "type" and `audioId` goes to "audio_id". The null-intent guard and its comment in `onStart` stay as they are.

Callers pass arguments by position, so they should need no edits, but I will still compile the whole project to confirm no override or reference breaks. A test should pin down behaviour through the rename. A seek intent with MSG_SEEK and a "progress" extra should set the service's progress to that value. The notification's close button should still broadcast the stop action. `reportPlayError(audioId, playerType, path, errorInfo)` should still log "play_error" with each value under the same key as before. That last check is what catches an argument swap.